The shared mapping class is named ExtensionsScreenMapLambda7. That name says nothing about what the class does, yet the database migrations and many UI, preference and import call sites depend on it. Give it a descriptive name that matches its role as one mapping function shared by many call sites, and update every reference so the project still builds.

Today AppRoomDatabase builds its migrations array from VERSION - 1 entries. Each Migration(i + 1, i + 2) calls ExtensionsScreenMapLambda7(26 + i).invoke(db). The KDoc above it points readers to that class by the same name. The class is a function object, (Any?) -> Any?, whose mode picks which body runs. Its own doc calls it one mapping function shared by many call sites. Callers in the grid spans, the transition spec, the preferences adapters, the EPUB importer and the genre loader all use it the same way. The name is unclear and fits none of them, so I'm renaming the class to SharedMapping.

This is a pure rename. The mode numbers at each call site stay as they are, and so do the casts and the migration arithmetic of 26 + i. The import and the KDoc link here both need the new name, and so does every other file that imports the class. I'll probably grep for leftover references. A rename can't change behavior, so no new test is needed. If there is an existing migration test for versions 1 through 5, it should still pass unchanged.